The help screen cuts off the end of any topic whose line count is not a whole multiple of the lines shown per page. Paging down stops at the last full page, so the trailing lines, for example entries 18 and 19 of a 20-line topic, can never be seen, and the down marker disappears too early. Users should be able to page down to a final, partly filled page that shows the remaining lines. Nothing should be read past the end of the topic's text, and the marker should appear whenever more text follows.

Today DOWN in keyPressed advances currentPage only while it is below currentText.length / numLines - 1. Integer division floors, so a trailing partial block is unreachable. The paint loop always draws numLines entries starting at currentPage * numLines, which stays inside the array only when the array has at least numLines entries and the page bound never reaches a partial block. The down marker in paint uses the same floored bound, so it stays consistent with the key handler but is wrong in the same way.

The fix is to count blocks with ceiling division, (length + numLines - 1) / numLines, in both places, the DOWN check and the marker check, so they still agree. I could instead pad currentText to a multiple of numLines. But currentText comes from elsewhere and the padding would leave blank lines, so I won't. Once the last page can be partial, the paint loop must also stop at the end of the array. I'll add a second loop condition that currentPage * numLines + i < currentText.length. Otherwise the last page throws ArrayIndexOutOfBoundsException. The fillRect clear already runs before the loop, so lines left over from the previous page are wiped. The division by numLines still throws while numLines is 0 before the first paint. That dependency is unchanged, and I'll keep the comment saying so.

Edge cases: an exact multiple gives the same page count as before. A text shorter than one page gives one page and no marker. A test should paint the help canvas, press DOWN until it stops, and check that the final page paints without an exception and that DOWN does not go past it.